Tapping a child row in the side menu highlights the child under its group and updates the title even when no screen is placed in the container, for example when a login, search, basket or message screen starts or an action runs. The highlight and title should change only when the entry's screen actually replaces the container. Otherwise the menu shows a selection that is not on screen.

Today MenuItemClickListener sets menuAdapter.selectedId to the entry's parent id, or to an empty string when there is no parent. It then sets the child selection to the tag prefix plus id and calls openEntry. The top-level path in the activity sets its own selection before calling openEntry. openEntry sets the title without checking whether openMenu replaced the container. openMenu can start another activity or run an action and still leave the highlight changed. reloadData then looks for the open screen by matching selectedId. For a child, that match finds the group, not the child.

I'll have openMenu return true only when it replaces the container. openEntry will close the drawer and stop early on false. On true it records openedEntry and sets both highlights: parent plus child for a child entry, the entry's own id with an empty child for a top-level one. Both callers then just call openEntry, so the listener loses its own selection logic. reloadData reopens openedEntry. Tests should check that a child tap which launches login leaves the selection unchanged, and that a currency reload reopens the child's screen.